The A2DP disconnect/reconnect handling in Bt_iadl no longer works on newer Bluetooth stacks. The remote A2DP interface methods for connection state, connect and disconnect now expect the caller's attribution identity, so the current calls break against the updated interface. Bonded audio devices should again be disconnected and later reconnected as before.

Today the code loops over bonded devices and calls getConnectionState(device) on the remote A2DP interface held in ibta2. If the state is STATE_CONNECTED, it calls disconnect(device) and records the device's name in mDisconnectedDevices. Later it checks each bonded device whose name is in that set and calls connect(device) when it is not connected. Each device's calls sit in their own try/catch, which prints the stack trace, so one failing device does not stop the rest. The remote interface signatures have probably changed to take an AttributionSource as well, so these single-argument calls no longer match it. I plan to pass mContext.getAttributionSource() as a second argument at all four call sites. The context the class already holds is the natural source, and it avoids building an attribution by hand.

The existing try/catch stays and now also covers a bad attribution for a single device. Name-keyed tracking is left as it is. The interface definition, and any other caller of these methods, still need a look to make sure they match. A test should confirm that connect, disconnect and getConnectionState receive the context's attribution source, and that a device is reconnected only when it is bonded, listed in mDisconnectedDevices and not already connected.